The filter screens are out of sync about what a single filter entry is. Fragments and adapters each use their own class for the same thing (a tab or option with an id, a title and a selected flag), and the screen-config wrapper also exists under more than one name. Because of this, listener signatures no longer line up: for example, a fragment implements a tab-select callback with a different method name and parameter type than the adapter declares. The movie tab fragment should use the shared filter-entry and screen-config types and call the current network API, so the filter screens build and behave the same.

Right now the movie tab fragment builds its filter model from the board-config response. It turns each `ConfBean` into a `TabItem` and each `SubBean` into a child `TabItem`, and wraps the result in `ScreenConfig.MovieOrTVScreenBean2`. It feeds that to two `FilterAdapter3` instances through `OnFilterItemClickListener.onItemClick(TabItem)`, and it fetches data through `HttpApi.getFilterConfig` and `HttpApi.getFilterMovieList`. The list fragment does the same kind of thing with `FilterOption` and `ScreenResponse.MovieOrTVScreenBean1`, and `SearchTabAdapter` has its own `SearchTabBean`. These are three names for one shape: `id`, `title`, `isselect`, plus a second-level list where needed.

The split has already broken things. `TabAdapter.TabSelectListener` declares `onTabSelected(TabItem)`, but the list fragment overrides `onTabSelect(FilterOption)`. That cannot compile, and it shows what happens when each file picks its own bean. The fix is to settle on one entry type, `FilterItem`, and one wrapper, `MovieOrTVScreenBean`, with its nested `MovieOrTVScreenBean1`/`MovieOrTVScreenBean2` variants. Every adapter and fragment then agrees on them. I prefer this to adding converters between the old beans. The fields are identical, so conversion would only copy data back and forth, and each new screen would need its own adapter pairing again.

In this fragment the work is mostly type substitution. That covers the `currentBean` field, the two anonymous `onItemClick` overrides, the construction loop in the config callback, the loop in `setTabData1`, and the parameter and loop in `setTabData2`. The logic stays as it is. Picking a top-level item still sets `g1` and takes `g2` from the first entry of `getSecondTitle()`. It still resets `page` to 1 and calls `setTabData1(false)`. `getSecondTitle()` probably still returns an untyped list, so the cast stays; it now targets `FilterItem`. `FilterAdapter3`'s listener interface has to take `FilterItem` too, or these overrides won't match. That file still needs a look.

The network calls need attention as well. I'll switch `getFilterConfig` to `postPairBooleanQuery` and `getFilterMovieList` to `postStrTwoIntQuery7`, with the same argument order: `(null, null, false, callback)` and `(g1, g2, "", page, page_size, callback)`. I still need to confirm in `HttpApi` that these are the methods that exist now, and that they hit the same endpoints with the same parameter meaning. The names themselves don't say what they do, so I'll check their bodies instead of trusting the argument count.

Other call sites have to follow. `TabAdapter` and `SearchTabAdapter` move their lists, getters, setters and listener interfaces to `FilterItem`. The list fragment switches its imports, its `alldata` field type and its overrides, and renames `onTabSelect` to `onTabSelected`. Anything else that still imports `TabItem`, `FilterOption`, `SearchTabBean`, `ScreenConfig` or `ScreenResponse` probably needs the same treatment. After that, the old classes can probably be deleted once nothing references them.

For verification, the first check is that the project compiles with no leftover references to the old bean types. Behaviourally, a test should pin down four things. Loading the config builds `g1` entries whose ids and titles come from the `ConfBean`s, each with children from the matching `SubBean`s. Clicking a top-level entry sets `g2` to the id of its first child and resets the page. `setTabData1` picks the entry whose `id` equals `g1` and records its title in `g1Title`. `setTabData2` does the same for `g2` and `g2Title`.